The Comfort Protect data layer imports RxJava's Single under an unclear alias, jza, and the same goes for EventBus in the repository. Every signature in the remote data source, contract, repository and service therefore reads as jza<...>. That makes the code hard to read and search, and the KDoc mentions "jza" too. Readers should see plain Single and EventBus everywhere in this area, with no change in behaviour or API shape.

Right now ComfortProtectRemoteData imports io.reactivex.Single as jza. Each override it implements from ComfortProtectDataContract.Remote returns jza<...>: getComfortProtectMenu, fetchInsurance, both activate/deactivate variants. It delegates straight to ComfortProtectService. fetchInsurance picks getInsuranceWithoutJobType when isComfortProtectForByMeterEnabled() is false. The alias has no meaning a reader can find, and it spreads into the contract, the repository (which also aliases EventBus as oz3) and the Retrofit service interface.

This is a pure rename, so I'm dropping the `as` aliases and writing Single and EventBus directly. I'm doing it instead of using a Kotlin typealias or keeping the alias with a better name, because the real type name is what anyone searching for RxJava usage expects. It need not land in every file at once: `as` aliases are file-local, so the override return types still match the interface declarations and the Retrofit interface still agrees with the remote class. Call sites like jza.just in getUserInsuranceInfo and oz3.getDefault() in activateInsurance become Single.just and EventBus.getDefault(). The KDoc comments that say "wrapped in jza" or "before the jza is returned" should say Single. Other files may use the same alias, so I still need to grep for "as jza" and "as oz3" across the project.

Nothing about behaviour changes: the feature flag branch, the responseCode == 0 event posting and the eager local read all stay the same. The existing tests should still compile and pass unchanged. Compiling is the main check, since an override mismatch or a leftover jza reference would fail the build.